The car plate input screen in LDDashCamCarPlateActivity builds its input filters under the names filter1, filter and filter2. These names say nothing about what each filter does, and the order they are registered in does not match the numbering. That makes the filter chain hard to read and easy to break when someone edits it later. The filters should be named after their purpose, with behaviour unchanged.

Three local InputFilters are set up for binding.inputEdit. filter1 rejects special symbols using a regex pattern. filter copies the source into a SpannableStringBuilder and uppercases characters, tracking whether anything changed. filter2 is a LengthFilter(maxLength). The existing comment already explains that they run in order: symbol rejection, then uppercasing, then the length cap. But the array reads arrayOf(filter1, filter, filter2), so anyone reading it has to look back to find out which is which. The unnumbered "filter" is the most confusing one, because it sits between the two numbered ones.

I'll rename them to symbolFilter, uppercaseFilter and lengthFilter so that the array line matches the comment. This is purely a local rename. The filter bodies, their order in the array and maxLength all stay the same, and since the names are local to this method, no other code needs updating. I'm not going to pull the filters out into separate classes or functions, because that would be a larger structural change than readability needs. No new test is required. Any existing check should still pass: symbols are still rejected, lowercase input is still uppercased, and input is still capped at maxLength.